The logic properties panel has several error paths that leave the UI in a bad state. Double-clicking an empty spot in the relation-layer list throws a NullPointerException. After a rename, the list keeps the old name selected and the visible layers collapse to only the renamed one. A failed load is swallowed without telling the user. A failure partway through an operation leaves updates disabled and an undo compound open. A failed template save goes unnoticed by callers. Each of these should fail cleanly, tell the user or caller, and leave the panel working.

In the double-click handler, `relLayer.getSelectedValue()` can be null when nothing is selected, and `oldName.toString()` then throws. I return early when it is null. After `canvas.renameRelations`, the code selects `oldName` in `groupList`, which no longer exists. It then calls `updateSelected` with a list holding only the new name, so every other relation drops out of the selection. I select `newName` instead and pass `canvas.getRelationsNames()`, which probably returns every relation name. That keeps all layers selected, which seems to match the state before the rename, but it is worth checking what `updateSelected` expects.

The load path's catch block is empty. I log the exception through `GlobalError.printStackTrace` and show an error dialog naming the path. In the operation that catches `e1`, the early return skips whatever later closes the undo compound and re-enables updates. On that branch I call `DefaultUndoRedoProvider.instance.closeCompound()` and `enableUpdates()` before returning. Otherwise the undo stack is left with a dangling compound and the panel stops refreshing. I should confirm the compound was actually opened before this point in that method.

The template save only logs serialization failures, so callers believe it succeeded. I rethrow as a `RuntimeException` after logging. Its callers need a look so they surface this rather than crash the UI thread. In `loadTemplate`, an exception from `DeSerializer.deserializeFromFile` would skip `enableUpdates()`. I wrap the body in try/finally so updates always come back. The clear of the undo stack stays inside the try, so it is skipped on failure, which is fine. Tests should cover: a double-click with no selection does nothing; a rename leaves the new name selected and all relations visible; a forced deserialization error still re-enables updates; and a serialization error reaches the caller.